Tests that reach the vehicle info screen through the main activity need to know which bike is paired to the signed-in account. Today the sign-in helper pairs a random chip id the test never sees, so a test cannot check the displayed chip id against a bike it controls.

MainTestSupport.signIn(name) creates an account and pairs it with a random 8-character chip id taken from a UUID. It then wires up the app's repository and API context and signs in. The id is generated inline and thrown away. The vehicle info test is moving off its own host activity and onto the main screen, with a stub Bike. It needs the account paired to that bike's serial so it can assert on tvAdditionalInfoIdCode.

I'll add an overload that takes the chip id. The existing signIn(name) will delegate to it with the same random id, so current callers behave exactly as before. Adding a parameter to the only signature would force every caller to make up an id, and returning the id would not let the test choose it to match a bike. A test should pin down that the chip id passed in is the one paired on the backend and shown on the info screen.